The route detail list still builds on our in-house binding base type, while the rest of the app is moving to AndroidX data binding. The list should compile against the AndroidX binding classes, and the IC row's detail button must keep behaving as it does today: a tap reaches the row's listener, and the button is shown or hidden on every bind from the adapter's setting.

Today createGuidePointItem returns BindingItem<out BaseBinding>?, typed on app.navi.binding.BaseBinding. GuidePointIc.bind assigns guideItem and detailModel through property syntax, and detailModel gets an inline View.OnClickListener lambda that calls callback.onClickDetailButton(). Other code in the project is already switching its imports to androidx.databinding.ViewDataBinding and DataBindingComponent, so this adapter's upper bound has to become ViewDataBinding. BindingItem's own type parameter probably needs to accept that bound as well, and I still need to check that. Via, Node and Link still produce rows, and anything else still returns null for the caller to skip.

For the click path I want one named, static place that turns a tap into a listener call. That is a @JvmStatic onDetailButtonClicked(item, view) in GuidePointIc's companion, which calls item.callback.onClickDetailButton(). The row then passes a GuidePointIcClickListener built around itself instead of an anonymous lambda. I need to confirm that this listener class exists and routes to that method. I call setGuideItem and setDetailModel explicitly, so the bind uses the generated setters directly. Each bind builds a new listener for the current item, so a recycled view never reports to a stale row, and iconButton visibility is still asked of isShowIcDetailButton() on every bind. A test should check that one tap calls onClickDetailButton exactly once, that the visibility follows the flag after rebinding, and that unsupported guide items still yield null.